The pattern blocks and pinwheel lesson tests carry the same block of code for checking that a hand-written start file's toolbar item keeps its fill colour. That block reads the palette's first shape, loads a red toolbar item for it, finds the last button and reads its icon colour. The copies should be merged into one shared place so both tests stay in step and each test is short.

Right now aToolbarItemIsShownInTheFillColourItGives in both test classes does the same steps. It enumerates the button grid, takes the first GridButton's BasicShape user data for its name, and loads a ShapeToolbar with one ToolbarItem of that shape and fillColor 255,0,0. It then walks the enumerator again to the last item and reads its private iconColor through LessonHost.field. The only differences are the grid, which is getPalette() in one test and getView() in the other, and the XML root name. LessonHost already holds load and field and is the shared driver for lessons, so I'll add a static helper there. It takes the applet, the ButtonGrid and the root element name, and returns the resulting Color. Each test then only asserts Color.RED and closes the applet.

Taking the grid as a parameter matters because the two applets expose it under different getters. The helper should use MApplet as its parameter type, probably the common base that load already accepts, but that needs a check. LessonHost gains imports for Color, Enumeration, ButtonGrid, GridButton and BasicShape. The test classes drop the ones they no longer use. They keep MColor and ButtonGrid, which are probably still used elsewhere in those files. Behaviour must stay exactly as before, so the tests still show that the added button carries the red fill.